In the style fragments, the method that updates a button's latch/unlatch state is called setToggleLatch. The name suggests toggling, but the method applies a specific latch mode. It should be renamed so the name matches what it does, and the naming should be consistent across the A2 and A3 style fragments.

StyleA2Fragment has a public setToggleLatch(int valueId, String latchMode). It picks a view id from valueId and updates that button according to the given mode. Its only caller in this file is the mode dispatch, which calls it when the mode is "latchsw" or "unLatch" and shows the concealer when the mode is "none". StyleA3Fragment has a method with the same name and role, keyed by idx. The method never flips state. It applies the mode it is given, so "toggle" misleads anyone reading it. I am renaming it to setLatchMode in both fragments and leaving the parameters and bodies unchanged, so behaviour stays the same.

Because the method is public, other classes may call it, for example activities or other style fragments. StyleFragmentBase might also declare it. I still need to search the whole project for setToggleLatch and update every call site and any declaration together with the rename, otherwise the build breaks. No new behaviour needs testing. A compile check, plus confirming that "latchsw" and "unLatch" still update the buttons, is enough.